The group-goods details screen and the regular goods details screen both fetch data over HTTP. When that fetch fails, the connection and its stream are never released, because the cleanup only runs on the success path. The calling screen also gets no distinct result code telling it that the user came back from a details page. Both screens should release the network connection on every path, and both should report a fixed result code to whoever opened them.

Right now the background fetch in GroupGoodsDetailsActivity gets conn.getInputStream(), reads lines into a StringBuffer, and then closes in, ir and br. Only then does it post msg.what = 1 with the text. If getInputStream or readLine throws, none of those closes run, and conn is never disconnected in any case. I'll wrap the read in try/finally. The finally closes in when it is non-null and always calls conn.disconnect(). The StringBuffer is declared before the try so it can still be used for the message afterwards. I'm keeping the existing in-block closes because closing twice does no harm. I'm not reaching for try-with-resources, since this code probably needs to build on older Android language levels.

An exception still propagates from the try block, so whatever the surrounding code does on failure stays the same. The only difference is that cleanup now happens. In onCreate I'll call setResult(1001001, new Intent()) so the caller gets that code however the activity finishes. GoodsDetailsActivity needs the same two edits. It still needs checking how callers handle 1001001 in onActivityResult. A test should confirm disconnect runs when getInputStream throws, and that the caller receives 1001001.